Several names in the person, gun and stage master classes are misleading or misspelled. The constant called sqlByID looks a row up by name, not by _ID. The person setters are spelled setpersonID and setpersonName, which does not match getPersonID and getPersonName or the other masters' setters. These names send readers toward the wrong column and make the code harder to read, search and call. They should say what they do and follow one casing convention, with no change in behaviour.

In PersonMaster, sqlByID is "select * from person_master where person_name = ? ", so it matches on person_name. GunMaster's sqlByID matches on gun_name. StageMaster's sqlByID even carries a comment saying it matches on stage_name, not _ID. I am renaming all three to sqlByName rather than rewriting the queries, because the callers bind a name as the one argument and expect a name lookup. The setters setpersonID and setpersonName break camel case next to getPersonID and getPersonName, so they become setPersonID and setPersonName. setPersonName keeps stripping CR and LF. The copy() Javadoc that says the name bypasses the setter has to name the new spelling.

Every caller has to move with the rename, since the old names do not survive. That covers the PersonMaster constructors and the drill-line parser, and in LiveFireActivity the settings restore. DlgFindPerson's save, match and text-watcher paths and FindMastersTest also change. Any other user of sqlByID on the three masters still needs a search. While in LiveFireActivity I will also fix PERMISSION_RZEQUEST to PERMISSION_REQUEST and rename setSaveAndMicButtons to setSaveAndPlotButtons, including the comment that mentions it. The request code keeps its value of 121, so requestPermissions and onRequestPermissionsResult still agree. This is a pure rename, and the test is the compiler plus the existing suite, in particular FindMastersTest. That test sets an id of -1 and a name and expects the new person to be saved under its new id.